Logging in should fail when the SMS code entered was sent to a different phone. Today the app accepts any code matching the last one it requested, whatever number was typed, and one phone number skips the code check entirely. The back end should decide whether the code belongs to the phone, so only a valid code logs that user in.

Right now `initLogin` in LoginActivity compares the typed code with the `sms` field it kept from the last request. It skips that comparison for "13800000000". So I can request a code for one number, change the phone field, and still log in. My fix has the client only refuse an empty code. It then sends `tel` and `code` to `Urls.Login` and lets the back end judge. A rejection probably fails JSON parsing, so that branch should show "验证码错误". I store the code on success, because the screens that log in again from preferences need to send it too.

The test should pin down exactly this case. The empty-phone and empty-code checks stay. Then I request a code for NEW_USER and wait until `StubServer.smsCode(NEW_USER)` is set. I switch the phone to USER and enter NEW_USER's code. The test should expect the "验证码错误" toast and an activity that is not finishing. I use USER for the missing-code step too, probably because it is the number that used to bypass the check.